The comments in CallbackDispatcher, and in the sibling dispatcher classes, explain their library kinds by saying a build tool merged those lambdas into the class. That is tooling history, not behaviour. The comments should just say which library each kind belongs to and that the library runs its own.

Today, in CallbackDispatcher, kinds 17 to 22 and the final branch of the when fall through to libraryKind(). Its KDoc covers kinds 0, 7, 14, 15 and 17 on. It throws UnsupportedOperationException with the message "kind $kind of CallbackDispatcher is a library lambda". The facts a reader needs are which libraries own these kinds (Coil's disk cache, coroutine channels, okio's ForwardingFileSystem, kotlinx.serialization descriptors) and that the app never creates them. The claim about how they came to share the class adds nothing and may go stale, so I'll cut only that clause from both comments.

I won't touch control flow, the kind numbers or the exception text, so behaviour stays exactly as it is. No test should need changing, though one that checks the thrown message would confirm it. The same wording runs through TaskRunner, ActionRunner, DispatchLambda, FunctionDispatch3, AddNewChatListFunction2 and DisposableEffectHandler, so I'll edit those comments together. FunctionDispatch3's exception message and AddNewChatListFunction2's comment about its target's holder still need a look.